Several colour accessors in the app's palette, and the wash-status colour lookup, have names that don't match what they return. The status colour is read through a method called "duration", and the gold accent is called "error". Rename them so the code reads truthfully, with no visible colour change on any screen.

In the filter chips, the "All" chip takes its colour from `AppColors.errorColor()`, which is actually the themed gold value. Each status chip gets its colour from `status.getDuration()`, which returns a `long` colour per `WashStatus`, not a time. The other palette names have the same problem: `accentColor` is grey, `backgroundColor` is green, and `infoColor` is the main text colour. Anyone reading a call site is misled. I'll rename the accessors to what they are: `goldColor`, `greyColor`, `greenColor`, `textColor`, and `getColor` on `WashStatus`. The themed constants stay exactly the same, so the output should be identical.

I could add correctly named aliases and leave the old methods in place. That would keep the misleading names callable, so I'd rather rename outright and update every caller. That means the status pill in `ComponentsKt`, the status picker in `SheetsKt`, and `TodayCardItem` and `TodaySummaryContent` next to these chips. `Delivered` isn't in the filter list, but it is still handled by the switch. A test should pin each status, and the "All" chip, to the same ARGB value in both themes as before.